In the playlist recording screen, the variable that holds the two-hour limit on a requested recording span is named `time`. That name does not say it is an upper bound on the difference between start and end. It should read clearly as the maximum allowed gap, with the existing behaviour kept as is.

The handler converts the start and end strings to dates and computes `datadiff` as end minus start in milliseconds. It then compares that against a local `long time = 7200000`. The comment already says this is two hours and that both bounds are inclusive. The name `time` is vague, though, and easy to mistake for a timestamp next to `data1` and `data2`, so I am renaming it to `maxDiff` to state its role.

I am keeping it a local rather than a class-level constant, so the change stays scoped to this check. The condition stays `datadiff >= 0 && datadiff <= maxDiff`, so zero and exactly 7200000 ms still pass. Only the two references in this block need updating, but I should confirm that no other local in the method is already named `maxDiff`. A test should check that spans of 0 and exactly 7200000 ms are accepted, and that 7200001 ms and negative spans are rejected.